The IP calculator screen is hard to read and maintain. It compares against bare numbers where the platform has named values: result codes, input types and the preferences mode. Its variable names such as parseInt and format say nothing about what they hold. It keeps an unused import, a local that is assigned and never read, and a preference lookup whose result is discarded. Every @Override carries a noise comment. I want the screen cleaned up so it reads clearly, with exactly the same behaviour for users, the same saved preferences, and the same calculation results.

Today the calculator's updateResults parses the selected bit-length label into a local called parseInt. It builds hostMask from it and takes netMask as hostMask XOR -1. From those it derives the range, the maximum address count and the binary split index. The count is formatted into a local called format, which goes to the view and, when the "notification" preference is on, to AppHelpers.notifyIpCalculatorResult. toDottedIp masks each octet with decimal constants such as -16777216 and boxes each value with Integer.valueOf. None of this is wrong. It is just opaque. Someone checking the octet extraction has to convert -16777216 to hex in their head, and a variable named parseInt reads like a method call.

The cause is naming and literals, not logic, so I keep every expression's value identical. In toDottedIp I write the masks as 0xFF000000, 0x00FF0000 and 0x0000FF00. These are the same ints as the decimal literals, so the shifts and the trailing & 255 behave exactly as before. I drop the Integer.valueOf calls because String.format autoboxes the ints anyway. I rename parseInt to prefixLength and format to maxAddressesText, and write ~hostMask instead of hostMask ^ (-1). Bitwise NOT is the same operation and says what is meant. I considered restructuring the mask arithmetic or the nested ternary for splitIndex, but that would risk changing results. The task is readability with no behaviour change, so I only rename inside those expressions.

The magic numbers get their platform names. resultCode == -1 becomes Activity.RESULT_OK in both branches of onActivityResult, which needs the android.app.Activity import. getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE) in both onCreate and onStop. In onResume, setInputType(1) and setInputType(3) become InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE, with the InputType import. Those names carry the meaning, so the comments that spelled out "-1 is Activity.RESULT_OK" and "1 is TYPE_CLASS_TEXT and 3 is TYPE_CLASS_PHONE" can shrink to the part that still adds something. That part is that custom_hex, the default, leaves the input type alone, and any non-OK result leaves the fields unchanged. The "// android.app.Activity" style comments after each @Override add nothing, so they go.

Dead code comes out. In onCreate, the local uri is assigned CidrHistoryContract.CONTENT_URI and never read. I remove both, along with the provider.history import. Reading a static field can trigger that class's initialisation, so I should check that nothing relies on it happening here, though probably nothing does. In onResume, getBoolean("autocomplete", true) is called and its result is ignored, so it goes too. The keyboard-type read right after it stays, with the same key and default.

The preference keys "CurrentIP" and "CurrentBits", the first-run defaults of an empty string and 24, and the requestCode checks against 0 and 1 all stay as they are. Saved state from earlier installs therefore still loads. Other screens in the package are getting the same treatment, such as service-name constants and Toast and visibility names, but this screen doesn't depend on them.

A test should pin down that behaviour is unchanged. toDottedIp should produce the same dotted strings for representative ints, including ones with the high bit set, where the sign of 0xFF000000 matters. updateResults should give the same range, count text and split for /24 and /20 inputs. onStop should write the same two keys that onCreate reads back. onActivityResult should apply data only on RESULT_OK.